The user-defined audio effect group still reads its stored settings (the band, effect, option and mode enable flags, plus the balance, option level and playback mode values) from the lyric adjustment dialog. That dialog has nothing to do with audio effects, so the group depends on UI code for its persisted state. It also cannot share one source of truth with the rest of the effect code, which is moving to a single store of effect settings. This group should read the same stored effect settings as everything else. Its exit and attach behaviour should not change.

Today UserDefinedEffect gets every persisted setting from static getters on LyricAdjustDialog. In onExit it reads isBandEnabled once into a local. It resets bands when that is true, resets the effect and flushes options behind their own flags, and always calls PlaybackControl.pauseAll. It then resets the mode if either the band flag or the mode flag is set. In attach, band levels come from the effect manager's current effect. The balance, option level and playback mode come from the dialog and are pushed first, then the three enable flags, and finally PlaybackControl.setPlaybackLocked(true), which does not depend on any setting. The problem is where the data comes from, not the logic.

I'm pointing each call at the matching accessor on the new EffectPreferences class in app.audio.util. The accessor names there follow their callers in AudioEffectManager rather than the effect each value drives, and the class javadoc says so. So isAudioEffectEnabled stands in for the band flag, isSoundEffectEnabled for the effect flag, isSpatialEnabled for the option flag and isReverbActive for the mode flag. On the value side, getBalance, getSpatialLevel and getReverbPreset feed the balance, option level and playback mode. The mismatched names tempt me to rename them, but AudioEffectManager and EffectManager use the same accessors, and their javadocs carry the real meaning. Keeping one vocabulary matters more here. I could instead leave a thin forwarding layer in LyricAdjustDialog, but that keeps the UI dependency I want gone.

I keep the control flow exactly as it is. The band flag is still read once and reused for the mode reset, pausing stays unconditional, values still go before flags, and the lock stays true. One thing I need to check is whether the defaults and storage used by LyricAdjustDialog match what EffectPreferences returns. Settings saved under the old location may not carry over to the "effect_preference" file, and that needs a look. PresetEffect and any other reader of these dialog getters probably need the same switch. AudioEffectManager already takes its equalizer type from the stored preferences, and EffectManager now posts through EventBus, so those neighbours line up.

A test should pin down several things. onExit should reset bands and mode when only the band flag is on, and reset mode when only the mode flag is on. It should skip the effect and option resets when their flags are off, and always pause. For attach, the test should check that the values land before the flags, that each value comes from the right stored setting, and that playback stays locked whatever is stored.